The audio player activities name the same things differently. The field holding the cache service's `CacheClient` is `serviceHolder` in one activity and `cacheBinding`, `cacheSession` or `cacheLoadTask` in others. Local `AudioItem` variables are called `item1` or `item2` even where only one item is in play. Anyone reading or changing these screens has to work out each time what a name refers to, and the names say nothing about the role. I want consistent, descriptive names across these activities, with no change in behaviour.

In this activity the share-text code fetches the current track twice: once from `mService.getCurrentItem()` when the service has something prepared, and once from `mPlaylist.getCurrentItem()` otherwise. Both are stored in a local called `item1`. The context-menu handler also uses `item1` for the item at the long-pressed position. The `DIALOG_GETTING_TRACK_INFO` case in dialog preparation uses `item2` for `mGettingTrackInfoItem` and passes it to the shoutcast, asset and file info tasks and to the fallback runnable. The numeric suffixes do not tell one item from another. They suggest there are several items in scope when there is only one. The field `serviceHolder` holds a `CacheClient` and is cleared in `onServiceDisconnected`, but its name reads as though it holds a service.

The real need is consistency, not a defect. The sibling activities have the same pattern, each with its own name for the `CacheClient` field, and two with their own suffixed item locals. I will use one vocabulary in all of them. The field becomes `cacheClient`, named after its type and role. Locals that hold the now-playing track become `currentItem`. Locals for a single item looked up some other way, by position or from `mGettingTrackInfoItem`, become plain `item`. Another option is to match the most common existing field name. But `cacheBinding`, `cacheSession` and `cacheLoadTask` each suggest something that a `CacheClient` is not, and `cacheLoadTask` sits right next to a real `CacheSyncTask` field. So I am not reusing any of them.

The renames are mechanical, but I still need to check scope. The `item` local in the dialog case is declared directly in a `switch` case, and Java shares one scope across all cases of a switch. So I need to confirm that no other case in that switch declares `item`. I also need to check whether a field named `item` would now be shadowed in a confusing way. The two `currentItem` declarations in the share code sit in separate if/else-if blocks, so they do not clash. For the field, I have to search the whole file for every read and write of `serviceHolder`, not just the disconnect callback, and confirm nothing else is already called `cacheClient`. Anonymous inner classes that refer to the field need the same update.

Behaviour has to stay exactly the same. I am keeping the statement order, the null checks, the `isShareable()` test and the space separator before the URI. The same item objects are still passed to `formatTrackText`, `showTrackInfo`, `differsFromLastBadHtml` and the listener constructors. The reassignment of `mGettingTrackInfoItem` inside the dialog case stays as it is. I am only changing names here.

The other activities need the same treatment. In `Audio76558`, `cacheBinding` becomes `cacheClient` and `item1` becomes `currentItem` in the description builder. The comment in its disconnect callback also needs rewording from "binding holder" to "cache client", so the prose matches the new name. In `Audio76545`, `cacheSession` and `item2` get the same renames. `Audio76551` renames `cacheLoadTask`. Each of these also needs a full-file search for other uses of the old field name.

For testing there is no new behaviour to cover. The key check is that the project compiles, which catches any missed reference. After that, the existing tests around share text and track info should pass unchanged. If a test is added, it should check that the share text with and without a prepared service item, and the context-menu header title, are the same as before.